In the IO status panel, the physical-address column under each input does not show that input's own value. It is bound to the format key, so it repeats the format text instead of showing where the signal is wired, such as a connector label. The column should show its own per-input value, and the example app should fill it with realistic data so the column can be checked by eye.

Today IOStatusUI creates the physical-address MTLabel in each row using statusKeys.getFormatKey()[i], so that cell is bound to the same key as the format column. The detail-status keys reach IOStatusKeys through its constructor, but this cell does not use them. The fix in IOStatusUI is to bind the label to getDetailStatusKey()[i] instead. Then the column follows whatever array is passed in that constructor slot.

In the example I pass a dedicated inputKeys("PhysicalAddress") array in that slot, instead of inputKeys("DetailStatus"). I keep the array in a local so the demo loop can set each input to "BNC J" plus its number, which makes the column visibly different from the format. I'm not renaming the getter; the slot is still the detail-status key from the API's point of view.

The test should build the UI and check that a bean exists for the detail-status key at a non-zero index, such as index 8, as an MTLabel. Separately, getColorForStatus calls equals on a configured value that may be null. When a status is not configured, as with an IOStatusValues that only sets OK, that throws. I'll check the incoming value for null first and call equals on it, so an unconfigured status falls through to DISABLED_COLOR. A test should pin that case down.